The app-update DI module registers the third-party stores that can deliver an update as a set of store name and updater pairs. That set is meant to be declared and filled here, so any code asking for it must resolve it from the container without failing.

Right now the module adds its store entries with inBindSet on Pair<AppStoreName, AbstractResultFlowHolder>. In Kodein that call only contributes to a set binding that some module has already declared with bindSet. If nothing else declares this set type, and I believe this module is meant to own it, the container probably rejects the contribution or cannot resolve the set. Switching to bindSet declares the set and its elements in one place, and the import changes with it. The elements added through add stay lazily built singletons, as the comment says. I could keep inBindSet and put a separate bindSet declaration just before it, but that only adds ceremony when the declaring module and the filling module are the same.

Before switching I need to check two things across the project. First, no other module should already call bindSet for the same type, because that would become a duplicate-binding conflict. Second, any other module that uses inBindSet to add stores to this set must be imported after this one.

A test should build a DI container with this module and fetch the set through instance. It should check that the expected store entries are present. It should also check that fetching the set twice gives the same updater instances, which confirms the singleton behaviour is kept.